The auto cannon's projectile sometimes turns the long way round toward its target. When the current heading is ahead of the target angle by more than half a turn, it swings down through almost a full circle instead of taking the short path across the wrap-around point. The result is visible looping and slower homing. The heading should always turn along the shorter arc, at the same turn rate. It should still stop exactly on the target without overshooting when it arrives from either side.

Right now the steering compares `angleVectorActual` (the heading from `vx1`/`vy1`) with `anguloObjetivo`. It turns down by 2.5·delta when the heading is greater than the target, or when the upward gap `anguloObjetivo - angleVectorActual` is π or more. Otherwise it turns up while the heading is below the target. The wrap-around is handled for only one direction. When the heading is greater than the target by more than π, the first condition still picks "down", which is the long way. The upward branch never fires in that case.

I want to split the "ahead" case. The heading turns down only when it is ahead by at most π, or when the upward gap is π or more. It turns up when it is behind the target, or when it is ahead by more than π. The upward clamp currently snaps to the target once the updated angle passes it. In the wrap case the updated angle is already numerically above the target, so that clamp would snap straight to the target, jumping across the circle. I therefore clamp only when the heading started below the target. This mirrors the existing down branch, which already guards its clamp with the gap being under π. I also update the comment above the block to describe the new rule.

The result after turning past the wrap point can fall outside the angle's normal range. I assume the value is turned back into a vector elsewhere, but that needs a look. Tests should pin down several cases: target slightly above and slightly below the heading, both gaps just over π (short way through the wrap, no snapping), a gap of exactly π, and the clamp landing exactly on the target from each side.